Local variable names in the activity code are inconsistent and misleading. A local uses a member-style "m" prefix, and in another activity a local shadows its own type name. Locals should be renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behavior must not change.

In TranslucentBarWebViewActivity.loadData, the intent returned by getIntent() is held in a local called mFromIntent. The "m" prefix usually marks a field, so a reader may assume state is kept on the activity when it isn't. I'll rename it to intent. The null check and the reads of "title", "webLink" and "isAllLinkInApp" (which defaults to false) stay exactly as they are. This is a rename only. Nothing else in the method depends on the name, so there is no edge case to handle.

The same cleanup applies in DetailsActivity. Locals such as paramSubMainID, aMenu and currentjsonContentID become eventFormId, eventMenu and eventContentId, which say where each value comes from. The computed id becomes resultId, and it is still what gets compared with reloadMenuId. A local named JsonForm shadows its own type, so it becomes form. No behavior changes, so no new test is needed. A compile and the existing tests should be enough to confirm nothing moved.